In the real-time curve device list, a failed load-more wipes the devices already on screen and leaves the list empty. It also loses its place: after a network error or an error reply from the server, the next pull-up skips the page that failed, so those devices never appear. The list should keep what it shows, and the next load-more should ask for the failed page again.

The loader pre-increments pageIndex when it calls getDeviceList, so every call moves on one page whether or not it succeeds. In the branch where the reply is not a success, and in onFailure, nothing undoes that step. The next pull-up therefore asks for the page after the lost one. On top of that, onFailure builds a new CloudPictureAdapter2 with null as its data, so a failed load-more throws away the rows already loaded. I'll decrement pageIndex in both failure paths so that the pre-increment on the next call lands on the same page again. I'm keeping the ++pageIndex form, which the comment explains, and I'll extend that comment to say a failed page is counted back.

For onFailure I'll hand dataList to the new adapter instead of null. Leaving the adapter alone entirely would be an option, but rebuilding it is probably what clears the loading state on a first-load failure, so I'll keep that step. I still need to check that dataList holds the rows accumulated so far and is never null at that point.

A test should cover both paths. First load a full page. Then make a load-more fail with a server error and check the row count doesn't change. Then make one come back with an error body and check its message shows as a toast. Last, let a load-more succeed and check the next rows are the ones that follow the first page, with nothing skipped.